GestureController in app.render2 still sits on the in-house gesture base class and vector type. The rest of the project is moving onto libGDX's gesture and math classes. It needs to build and plug into libGDX gesture detection like the other gesture handlers, with its pinch and pan behaviour unchanged.

GestureController extends app.pinyin.GestureListener and uses math.Vector2. In pinchStop and in the pan path it reads Vector2.ZERO to reset or compare its position. Sibling handlers such as VideoGestureHandler and ParallaxInputHandler are moving to com.badlogic.gdx.input.GestureDetector.GestureAdapter and com.badlogic.gdx.math.Vector2. I want this class on the same base so one detector type drives all of them. The smallest way is to swap the two imports and the superclass. Then I rename the constant to libGDX's Vector2.Zero.

Copying the fields out of Vector2.Zero keeps the "zero position means reseed on next pinch" behaviour. The code never writes to the shared constant, so that is fine. The sibling classes had to change void methods to boolean returns because GestureAdapter's pan and zoom return boolean. This class's pan already returns false on its early exit, so it probably matches already. I still need to check every override signature against GestureAdapter. A test should confirm that pinchStop zeroes position and that pan ignores movements within the 2F deadzone.